The CalendarUtils helper class uses short, abbreviated method names that hide what the methods do. Examples are showNoAppToast, getBooleanPref, setStringPref, isEmailAddress and isRtl, and every caller across the app has to live with them. LinkChooserFragment calls the "no app" toast helper in each of its fallbacks for a missing phone, messaging, browser, email or map handler.

These methods should be renamed to clearer, spelled-out names, and every caller should be updated to match. Behaviour should stay exactly the same, so that the helpers are easier to find and reason about.

Right now LinkChooserFragment catches ActivityNotFoundException in each of its link actions and calls CalendarUtils.showNoAppToast(w()) to tell the user nothing can handle the intent. The actions are phone, messaging, the generic startActivity path, two browser paths, email via mailTo, and the geo: map query. Most of those catch blocks also log through LogUtil.error with the "Calendar$LinkActionChooserFragment" tag. The generic path calls e.printStackTrace() instead, and the map path only shows the toast. Nothing is broken in behaviour. The issue is naming: CalendarUtils is being given a consistent, descriptive vocabulary, and this helper is becoming showNoApplicationToast.

This is a pure rename, so I'm doing it as one sweep across every caller. I'm not adding an alias or keeping a deprecated forwarding method. A forwarding shim would leave two names for the same thing, which is exactly the confusion I'm removing. The same pass renames the other helpers:
- getBooleanPref and setBooleanPref become getBooleanPreference and setBooleanPreference.
- setStringPref becomes setStringPreference.
- isEmailAddress becomes isValidEmail.
- isRtl becomes isRtlLayout.
- getWeekStartDay becomes getFirstDayOfWeek.
- logSurvey becomes insertSurveyLog.
- addContactFilter becomes appendHideContactsSelection.
- updateEventMinutes becomes updateStartEndMinutes.
- The timeFactory field becomes PREFERENCES.

Two renames need care because their new names read differently from the old ones. disableApp becomes showDisableAppDialog, yet the comment at the EditEventView call site still says the contacts package is disabled. isAlwaysEnabled becomes isFeatureEnabled. I should probably look at those method bodies before settling the names, so the names describe what the methods actually do.

In this file I keep everything else as it is: the w() argument, the log messages, the catch variable named errorString in the email branch, and the control flow. LinkEditText and LinkAutoCompleteTextView call the same toast helper from onTouchEvent with getContext(), so they change in the same pass. Any remaining references elsewhere, including reflection or string lookups if there are any, still need a project-wide search so the build doesn't break on a missed caller.

Testing should pin down that behaviour doesn't move. For each link action in this fragment, when startActivity throws ActivityNotFoundException, the toast helper should still be called once with the fragment's context, and the same log line should still be emitted where there is one. A compile of the whole module is the real guard for a rename like this.